The sorted "default insertion" area of the project tree is referred to through generic, shared insertion names such as DefaultInsertion and InsertionPoint, depending on the caller. That makes project-tree code ambiguous and easy to confuse with unrelated insertion concepts. Callers should use one clearly project-scoped type for this area, and behaviour should stay the same.

Today NodeChildProvider stores the result of value.asDefaultInsertion() in a DefaultInsertion when it builds children. It then reads getItems() and returns early if the list is empty and showPlaceholder is false. resolveDefaultInsertion walks previousChildren holding the same type. Elsewhere, the renderer, delete action, switch menu and ProjectTree hold the same value as a bare InsertionPoint. The problem is the naming: one concept shows up under two generic names. I am giving it a single project-specific type, ProjectDefaultInsertion, which is what asDefaultInsertion and findDefaultInsertion will return. That is better than widening everything to InsertionPoint, because callers like TreeMoveHandler need add() and NodeChildProvider needs getItems().

The logic stays as it is: null checks, the empty-items placeholder path and the iteration are untouched. Other files have to follow, namely TreeMoveHandler, ProjectTreeRenderer, ProjectDeleteAction, ProjectSwitchMenu and ProjectTree. It still needs a look whether the new type keeps every member these callers use. Existing tests should keep passing. A test worth keeping checks that an empty default insertion stays hidden unless showPlaceholder is set.